Several resource layouts serialize without complaint but fail or go wrong when read back. An array or list field that holds null elements writes its full length but skips the nulls, so the reader goes out of step. A class whose field slots leave a gap before a list, array or map field gets the wrong element serializers, because the lookup key and the slot number don't match. A removed field is also ignored when slots are laid out. Writing should either produce a stream that reads back correctly or fail clearly when it is written.

In the write path, the array and list cases write `length` up front and then loop over the elements, calling `serializeInstance` only when an item is non-null. The read side trusts that length and calls `createInstance` exactly `length` times. So a collection containing nulls produces a stream with fewer elements than its header claims. Reading back either fails or pulls bytes that belong to the next field. The existing comments already admit this. I want writing to fail instead: throw an `IllegalArgumentException` with a message naming an array field or a list field. The write loop and the read loop then always agree on the count. I could encode a presence marker per element instead, but that changes the wire format for every existing stream just to support nulls that never round-tripped anyway. Rejecting them is the smaller and more honest fix. A null array itself already throws at `Array.getLength`, and that error is wrapped as a `SerializationException`; the new exception probably ends up wrapped the same way, which I should confirm.

The second problem is in descriptor building. `fieldResources` and `mapFieldResources` are filled with `put(p, ...)`, where `p` is the hierarchy slot. Afterwards `fieldBuffer` is compacted into `fieldDescriptors`, skipping empty slots. The read and write loops then call `fieldResources.get(i)` with `i` as the index into `fieldDescriptors`. These two numbers agree only when no slot before the field is empty. Once there is a gap, a list or array field gets the wrong element serializer, or none at all, and a map field gets the wrong key/value pair.

Two fixes are possible: make callers translate the index back to a slot, or re-key the maps during compaction. Re-keying is simpler and keeps every lookup site as it is. While copying `fieldBuffer[i]` into `fieldDescriptors[j]`, I also copy `fieldResources.get(i)` and `mapFieldResources.get(i)` into new sparse arrays at key `j`, then swap those in as the descriptor's maps. A slot with no resource simply stores null, which reads back the same as an absent key, so non-collection fields are unaffected. The comments at the two `put(p, ...)` sites need updating to say the keys are slots at that point and are re-keyed afterwards.

Third, when `configuration.isFieldRemoved` matches a removable field, the loop `continue`s before `lastFieldPos` is updated from `sfProxy.position()`. I still need to look at how `lastFieldPos` feeds slot placement, but probably it sets the base or extent for later fields, such as those of a subclass. If so, removing the highest-positioned field shifts slots and makes the layout depend on which fields are removed. Updating `lastFieldPos` before skipping keeps the slot layout stable. The field is still neither read nor written, and both sides must still share one configuration.

Edge cases: a null element at index 0 versus in the middle, since both should throw before any partial element data could matter. An empty list or array still writes length zero and loops nothing. Map fields need checking that a null entry in the compacted map doesn't break the map read/write code. `get(j)` returning null there is the same as today for non-map slots.

Tests should pin down four things. First, serializing a list or array containing a null fails with an exception instead of producing a stream. Second, a class with an unused slot before a list field and before a map field round-trips with the correct element, key and value types. Third, a configuration that removes the last-positioned field still lays out the following fields consistently and round-trips. Fourth, ordinary layouts without gaps serialize exactly as before.